In the generated view-binding classes, the static inflate helpers store their result in a local named after the method that produced it, such as inflate or bind. The local shadows the method name and reads confusingly. It should be named for what it holds, and this should be consistent across all binding classes.

In DialogToastRewardsBinding, the one-argument inflate(LayoutInflater) calls inflate(layoutInflater, null, false) and keeps the result in a local named inflate. The three-argument overload calls bind(root) and keeps the result in a local named bind. Both then log a trace marker and return that local. Naming the local after the method that produced it compiles fine, because Java keeps variable and method namespaces apart. It still makes the call site look recursive and hides the fact that the value is a binding instance. I will rename both locals to binding. Behavior stays the same: the calls, the TraceLogger calls with their identifier strings, and the comment about bind running after attaching all remain as they are.

The same pattern appears in the other binding classes, including ItemFollowBinding, ItemHotSearchLayoutBinding and ItemLayoutSingleCardBinding. I will apply the identical rename there so every class reads the same, and I still need to check the remaining binding classes for the same pattern. I am deliberately renaming only, without restructuring or removing the logging. No test is needed beyond compiling, because nothing observable changes.